Click and input debounce windows across the app are written as bare numbers. Welcome, sign-in, verify, cards, contact detail and budget screens each repeat the same 250 millisecond literal, sometimes as 250 and sometimes as 250L, sometimes passed by name and sometimes by position. Nothing ties these together, so tuning the tap guard means hunting down every copy and hoping none is missed. I want one shared, named debounce duration that these screens refer to. Every screen should keep exactly today's timing, so no user sees any change in how taps or typing are filtered.

Each interactive stream in WelcomeViewModel today is built through the RxViewModel observe helper with a hard-coded 250L debounce. That covers globalImageClicks, globalCloseClicks, loginClicks, enrollClicks, joinClicks, contactClicks, faqClicks and locationsClicks, all of which pass debounceMillis by name. appInfoClicks passes it by position. Sibling view models write the same idea as 250 without the L: SignInViewModel's rememberMe and click subjects, VerifyViewModel's form inputs and next/forgot clicks, and the fragment and view-model extension calls of the form PublishSubject.create().observe(debounceMillis = 250). Nothing is broken. The problem is that one policy is spread as magic numbers, so a reader cannot tell whether the 250s are deliberate or just copied.

I plan to point every caller at a constant, Debounce.SMALL, in com.pellalin.uiV2.common, beside RxViewModel and Message, and to import it wherever the literal appears. The name describes a size, not a use. That leaves room for a larger bucket later without tying it to clicks, since the same value also debounces text inputs in VerifyViewModel and a checkbox in SignInViewModel. It must be typed to match the debounceMillis parameter of both observe forms: the member helper and the Subject extension. Some callers write 250 and others 250L, which suggests the parameter is Long and Kotlin widens the bare literal. A constant gets no such widening, so its type has to be right or the Int call sites will stop compiling. I will confirm the parameter type before settling on it.

I am not adding a default debounce inside observe and deleting the arguments. Some observe calls may deliberately use no debounce or a different one. A hidden default would change their behaviour quietly, and it would also make the timing invisible at the call site. Keeping the argument but naming it keeps each call explicit. I also want to keep each call's existing style, named or positional, so the edit stays mechanical and easy to review.

The main risk is timing. The constant has to hold the same duration as the literals it replaces, or behaviour shifts. appInfoClicks is the sensitive case. It counts logo taps and shows the snack on every seventh tap, and a longer window would fold fast taps together so the seventh would come later. The VerifyViewModel inputs rerun isDataValid after the debounce, so a change there would alter how quickly the Next button's validity follows typing. globalImageClicks keeps its nullable lambda parameter and its comment that callers must push non-null links; this edit leaves that untouched.

Beyond the files I am already touching, other screens in the project probably pass 250 the same way. I will search for debounceMillis = 250 and for observe calls with a positional 250, and convert the ones that mean the same tap guard. Any other durations I will leave alone unless a matching bucket is added on purpose.

For tests, I want the constant's value pinned, so a later edit to it is a conscious choice and breaks a test. Where the view model tests can drive a test scheduler, a useful check is that two emissions on loginClicks inside the window produce one navigation, while two emissions spaced past it produce two. For appInfoClicks, a check that seven well-spaced taps trigger the snack exactly once would catch any shift in the window.